Test helpers that reset a library's process-wide singletons, such as SdkDevice.resetSingletons, the Gemius tests, the sponsoring and privacy tests and the worker reset, each carry their own copy of the same reflection code for reading or setting a private static field. The copies drift apart and make the setup harder to read. One shared way to read and set such fields is wanted, so each reset reads as a plain list of fields.

Right now SdkDevice.resetSingletons calls a private setStatic(Class, String, Object). It looks the field up with getDeclaredField, calls setAccessible(true) and sets it on null. It does this for the SharedPreferencesStore and PelvatixDatabaseOpenHelper instances, for DiagnosticsManager's instance and its eventLoggingRequested flag, for the DiagnosticsDatabase instance (reached by Class.forName) and for BackendHandler's instance. The Gemius test's reset, SponsoringBannerTest's loop, PrivacyTest, UserAgentTest, GemiusQueues and Workers.freshWorker all repeat the same three steps. Some of them also need to read a field: Workers reads the old executor, and SponsoringBannerTest clears the trackingInfo list.

I'll add a small StaticFields class in pl.lordator.testing with get and set. It will share one private lookup that returns an accessible Field. I could have moved SdkDevice's setStatic somewhere shared, but it only sets, and the other callers need reads too. Both methods will throw ReflectiveOperationException. resetSingletons already declares Exception, so its signature stays the same, and so does the list of fields it resets. I'll then drop the java.lang.reflect.Field imports wherever they are no longer used. No new test is needed. The existing tests that start afresh should still pass, and that shows each field name still resolves and gets reset.